Saving several shared images to Downloads fails when two of them are copied in the same millisecond: both get the same file name, the copy throws, and the whole batch ends with an error. Each image in a batch should get its own distinct file name so every image is saved.

Right now `savePicture` maps each image through `Observable.fromIterable(images)` and copies the cached file into the public Downloads directory, named only from `System.currentTimeMillis()`. Copying from cache is fast, so two consecutive images can land in the same millisecond. `copyTo` then finds the target already there and fails. Because this happens inside the stream's `map`, one failure ends the whole batch instead of skipping just that image.

I'll keep the timestamp and append the image's position in the batch, using a local counter that is incremented for each image, giving a name like time_index.jpg. That makes names unique within one call without changing the overall naming style. Passing `overwrite = true` to `copyTo` would hide the error but silently drop images, so I'm not doing that. The counter is local to the call, so separate calls don't share state. If two separate batches start in the same millisecond they could still collide at index 0, but that is much less likely. A test should save several images in a row and check that each file is written under a distinct name.